The history calendar has no test showing that its "next month" arrow rolls over into the following year. Paging forward twelve times should land on the same month one year later. Without a check, a year-boundary bug in the calendar could go unnoticed.

HistoryFragmentTest already opens the calendar from the history tab through img_calender and checks what it lists, but nothing exercises paging across the calendar. The risky spot is moving past December. If the month index wraps and the year doesn't advance, or the month overflows, the view would show the wrong period. I want one test that covers this whatever today's date is. Tapping calendar_move_right twelve times from the current month always crosses a year boundary exactly once, so the test doesn't depend on being run near December. It avoids setting a fixed date, which the existing helpers probably don't support anyway.

The test reuses signedUpMain, openHistoryTab, tap and shown, like the other tests. It takes Calendar.getInstance() before tapping and then asserts two things about calendar_view.getCurrentCalendar(): the month equals today's month, and the year equals today's year plus one. A run that crosses midnight at month end could in principle flake, but that is negligible. No production code changes.